Screen tests build each activity but cannot check the toolbar title that onCreate normally sets behind the startup check. They also cannot drive a configuration change afterward, such as rotating the player in fullscreen. The aim is to let tests pin titles and verify rotation behaviour.

Today TestSupport.create builds the activity with Robolectric and runs create while catching ExitTrapped. It then chains start, postCreate, resume and visible, and returns only the activity. Because the check cuts onCreate short, the toolbar title is never set. Once the activity is returned, the controller is gone, so a test can neither give the title before postCreate nor call configurationChange later. I'll add a start method that takes an optional title. After create, and only when the title is non-null, it sets the title on the R.id.toolbar Toolbar. It returns the controller instead of the activity. create becomes start(type, intent, null).get(), so its existing callers keep the same behaviour.

I set the title before start and postCreate, not after, because that matches where onCreate would have set it. A title given later would not test that the lifecycle keeps it. Passing null has to skip the lookup, since the player screen gives no title. The chart list, channel and player tests should switch to start, and the chart list and channel tests should assert the shown title. The player test should keep the controller so it can run a landscape configurationChange. It then checks that the same activity survives, fullscreen stays, the playback position holds, and back leaves fullscreen.